Across the plugin, exceptions are logged by passing the exception itself as the log message. The log line then holds the exception's string form rather than a readable message. Logging should use the exception's own message text and still attach the exception, consistently, at every catch site.

In this class, the proxy setup that catches UnknownHostException and the SSL setup that catches a general Exception log through calls like LOGGER.debug(e, e) and LOGGER.error(e, e). The exception object goes in as the message argument. The logger probably turns it into a string, so the message reads as the class name plus message and then repeats ahead of the attached stack trace. The same pattern, and the single-argument LOGGER.debug(e), turns up in many other classes.

The fix is to pass e.getMessage() as the message and keep e as the throwable, at every such call. I keep the change mechanical and leave log levels and control flow alone, so the proxy stays null on an unresolved host and the builder stays unchanged when the SSL setup fails. One edge case is that getMessage() can be null, so the message part may come out as the text "null". The throwable is still attached, so nothing is lost. A test could check that a failing host lookup logs at debug level with the exception attached.